The progress-visualization "add task" screen calls its helpers and libraries through short, unclear names: event-bus registration, the status-bar setup, view lookup, click streams and the subscriber annotation. These names are hard to read and probably do not line up with the APIs the project actually builds against. Sibling screens such as the todo-message and quick-action screens are moving to the libraries' real method names. This screen should do the same, with unchanged behaviour: a missing view still fails at creation, a double tap still runs its action once, and bill-filter events still arrive and update the text.

Right now `onCreate` registers with an event bus through `se.e_2.b().j(this)`. It sets up the status bar through `ImmersionBar.m(this)` followed by `k(...)` and `e()`. `findRequiredView` looks children up with `g_2.q`. Thirteen views are wired to `ProgressTaskAddHandler` through `HabitUtils.clicksOf(...).throttle(300L, TimeUnit.MILLISECONDS)`. `onDestroy` checks `se.e_2.b().e(this)` and then calls `l(this)`. The subscriber method carries `@se.k_2(threadMode = ThreadMode.MAIN)`. Nobody can tell what any of these one-letter calls do without chasing them down, and the mix of an unclear annotation with the standard `ThreadMode` is suspicious.

The cause is just naming: the calls don't use the names the libraries expose. The fix is to call greenrobot EventBus by its real API: `EventBus.getDefault().register`, `isRegistered` and `unregister`, with `@Subscribe` on `onMessageEvent`. That matters beyond readability. EventBus looks for subscriber methods by its own annotation, so a method marked with anything else would probably not be found, and registration could fail. ImmersionBar gets `with`, `statusBarDarkFont` and `init`. The view lookup becomes `g_2.findDescendantById`. I keep the `g_2` class name because it is what the sibling screens use too, even though its name is unclear. The click helper becomes `HabitUtils.clicks`.

For the throttle I'm choosing `throttleFirst` deliberately. The comment above the wiring says a double tap must not run the action twice. The first tap should act immediately and later taps inside 300 ms should be dropped. That is exactly `throttleFirst`. A trailing or debounce style operator would delay the action or fire the last tap instead. The other screens use `throttleFirst` with the same 300 ms window, so this keeps them consistent. Each view has to stay paired with its own handler number: ivClose 0, tvHabit 1, tvCalendar 2, tvBill 3, ivCopy 4, ivSave 5, tvDelete 6, tvNone 7, tvWeek 8, tvMonth 9, ivPoint 10, tvStartTime 11, tvEndTime 12. I only touch the method names and leave the numbers alone.

I write the EventBus calls with the fully qualified `org.greenrobot.eventbus` name in this file rather than adding imports. That keeps the edit confined to the call sites and avoids any clash with whatever is currently imported. I still need to look at the import block, because `ThreadMode` must resolve to the greenrobot one for the annotation to type-check. The `(TextView)` casts on tvNone, tvWeek and tvStartTime stay as they are. The `isRegistered` guard in `onDestroy` stays too, so a failed or skipped registration doesn't make unregistering throw.

Outside this file, the same renames are landing in other screens, including MessageTodoActivity and the quick-action link and habit screens. So `g_2`, `HabitUtils` and the ImmersionBar binding must actually provide `findDescendantById`, `clicks`, `with`, `statusBarDarkFont` and `init`. I should confirm that each exists with a compatible signature. I should also check that no other screen still calls the old names once they go away.

A test should pin down four things. First, the screen registers on create and is no longer registered after destroy. Second, posting a `MessageEvent5` delivers to `onMessageEvent` on the main thread, updating `billValue` and the bill text together. Third, a layout missing one of the required ids fails during creation with a message naming that resource. Fourth, two taps on a view within 300 ms invoke its handler once, with the correct number, on the first tap, while taps further apart each act.